The device-tracking part of the SDK hands out the wrong answers. A listener waiting for the plain device id can be handed the ads id, and the reverse. Asking for the ads id when one is already cached never calls the listener back. If sending app user data fails, the caller hears nothing, yet the data counts as kept, so it is never sent again. Errors while making the SDK id vanish without a log. Each listener should get exactly the id it asked for, every submit should answer its callback, and the tracking endpoints should be reached over https.

Right now `BaseAppInfo` keeps one `infoListeners` list. Both the device-id path and `getDeviceId4Ads` add to it, and both completion handlers walk it. Whichever id finishes first is delivered to every waiting listener, which then gets removed. So a caller of `getDeviceId4Ads` can get the plain device id, and a device-id caller can get the ads id. The list is a bare `ArrayList`. Callers add to it on their own thread, while the handler thread iterates and removes. That is a race and can throw a concurrent modification error.

I'm giving the ads path its own `infoListeners4Ads`. The ads completion and the add in `getDeviceId4Ads` will use only that list. I could tag listeners with which id they want and keep one list, but two lists is simpler and keeps the existing device-id code nearly as it is. Both lists become `Collections.synchronizedList`. That covers add, but not iterator use, so each completion loop also holds a `synchronized` block on its list while it iterates and removes. Listeners are called inside that block. That's acceptable because they only receive a string. A listener that calls back into the same list on another thread would wait, though, and that is worth keeping in mind.

When `isDeviceId4AdsValid()` holds, `getDeviceId4Ads` returns the cached id but never calls the listener. Callers that only use the callback wait forever. I'll call `onGetDeviceIdComplete` with the cached value when the listener is non-null and still return it. That means the listener is now called synchronously, before the method returns. The branch where the plain device id is still empty stays as it is.

In `submitAppUserData`, the distribution source, login channel, app user and UTM source are written to storage before the thread even starts. The follow-up test shows a second identical call producing no callback, so something probably compares new data against what storage holds. That code still needs a look. Either way, writing first means a request that fails is recorded as done and never retried. I'll move the four setters into the thread, after the response's `error` and `errorMsg` have been read. Whatever the error code, data is kept only once the server has replied. The catch block is empty today, so a network failure or a null response leaves the callback silent. It will log and report `onResult(-1, String.valueOf(e))`. The `finally` still clears `isSubmitingOauthStat`, so the next call is allowed through. The empty catch around SDK id generation gets a `Log.e` too.

Every hard-coded tracking address in this class moves from http to https. That covers SDK id, device id, ads id, oauth stat and the version check. The signature base passed to `Utils.getSignature` has to change in step with the request URL, because the signature is computed over it. The debug log of the ads URL changes with them. Other files change the same way: `Constant.TRK_BASE_URL` gets the https prefix, and the test's expected addresses follow.

In the tests, `getDeviceId4Ads` with a valid cached id should deliver that id to the listener immediately. That turns the old `assertNull(heard.poll())` into an equality check. The served-request lookups must use the https addresses. The submit callback moves to a field so more cases can share it. A useful case is a failed submit: it should answer with -1, and a later identical call should actually be sent. It is also worth checking that a device-id listener is never handed the ads id.